InspectorCourseActivity hands itself as the Context to the keyboard-hiding helper and to its network request object. Those longer-lived objects then keep the activity reachable after it finishes, so it probably leaks. Neither should hold onto the activity instance.

Right now `dispatchTouchEvent` passes `InspectorCourseActivity.this` into `KeyboardUtils2.hideKeyboard` together with the focused view's window token. The anonymous request object ends with `setContext(InspectorCourseActivity.this)`. If that request lives until its response returns, or if the helper keeps the context around, the whole activity and its views stay reachable after it is destroyed. Other screens probably follow the same pattern, so they need a look too.

I'll pass `MyApplication.getContext()` in both places. The application context lives as long as the process, so keeping it costs nothing. One thing I still need to check: `hideKeyboard` probably only fetches the InputMethodManager system service, and the window token already comes from the view, so the app context should be enough there. I also need to confirm the request code never uses its context for anything tied to an activity, such as showing dialogs or starting activities. A leak check should show the activity being collected after the screen is closed and a request is still pending. A touch outside the focused field should still hide the keyboard.